In the player's boardside panel, tapping the treasure chest entry opens a popup grid of chests. When the viewer closes that grid with the back key or by tapping outside it, the chest entry does not come back, and the viewer has no way to reopen their chests. Closing the grid by any route should leave the chest entry visible again. A regression test should cover this.

Tapping `sdplayer_broadside_treasure_iv` on a `BoardsideView` opens a `PopupWindow` holding the chest grid, and the treasure container `sdplayer_broadside_treasure_cy` probably gets hidden while the grid is up. The only thing this file touches is the test class, so whatever restores that container when the popup goes away is in code outside it, and I still need to check that it runs on every kind of dismissal. A popup closed by back or by an outside touch ends in `dismiss()`, so my guess is that the entry is only restored on one path, such as closing from inside the grid, and the others never bring it back.

Because nothing else changes with it, I'm writing the test in `PlayerRewardsTest` that pins the behaviour down. I seed a fresh viewer (user_id 1302, silver 0) whose chests no other test uses, so shared state can't hide a failure. I start playback, find the `BoardsideView`, and idle the main looper for 30 seconds so the chest entry is ready. Then I click the treasure icon and get the popup from `getLatestPopupWindow`, asserting it is showing. Calling `dismiss()` directly stands in for back or an outside touch, which keeps the test free of event routing. After idling the looper, I assert that the treasure container is `View.VISIBLE`.